Fragments build their lazy values through unclear helper wrappers such as `d0.LazyKt.c`, `c_2.c`/`c_2.d` and `LazyHelper`, whose thread-safety behaviour is not evident. These should use the standard Kotlin `lazy` with the intended mode stated explicitly, so readers can see how each lazy behaves.

In this bottom sheet the view-model store owner is resolved through `LazyKt.c` from the `d0` package, wrapping a `StoreOwnerProvider` around a `FragmentProvider`. The resulting `Lazy` feeds the store, extras and factory providers passed to `FragmentViewModelHelper.m`. The name `c` says nothing about synchronization. In the sibling fragments, `c` sits next to `d`, and `d` is used for adapters. The owner-lazy calls are probably the unsynchronized variant, and the adapter calls the default one. I'll replace the import with `kotlin.LazyKt` and call `lazy(LazyThreadSafetyMode.NONE, ...)`, which matches how the framework builds these owner lazies.

The construction happens on the main thread only, so dropping synchronization costs nothing. Laziness still matters: the store must not be touched before the view model is first requested, and the comment relies on that. Every fragment using `c`, `d`, `LazyHelper` or `LazyFactory` needs the same treatment. Calls to `d` map to plain `lazy`. A test should check that the owner is not resolved at construction time and that all three providers share one instance.